The catalog products screen no longer builds against the rest of the app. Its view state, argument serializer, navigation to product details, sort popup and product item type all use names and shapes that the presenter, base fragment, details screen and popup no longer offer. I want the screen to compile again and behave exactly as before: the refresh spinner, the filter-and-sort dock, the sort label and its three-item popup, and opening a product's details. Until this is fixed, nothing that depends on this module can be built or shipped.

Right now the fragment builds an anonymous ProductsViewState with members named searchVisible, products2, isFilterVisible, getSortOrder and setSortOrder, all marked override. It imports ProductListItem from entity.products. It passes ProductsFragmentFactory.instance to its factory and exposes argsSerializer as a property. It opens CatalogItemDetailsFragment with productId, productGroup and autoRecommendation. It builds the sort popup with a named items argument. None of these line up with what the surrounding code declares now.

The presenter's view-state contract probably names the same ideas differently: isLoadingShowed and setLoadingShowed, getProducts, getSelectedOrder and setSelectedOrder, isFiltersAndSortVisible and setFiltersAndSortVisible. The base fragment wants a getSerializer() function. The details Args are catalogItemId, selectedEntries and isFromShoppingCart. The factory singleton is INSTANCE. The list item type the adapter works with is the cart's CartItem. ItemPickerPopup is a Java class, so Kotlin cannot call it with named arguments. I have to pass the height positionally before the item list, and I use ViewGroup.LayoutParams.WRAP_CONTENT. I should confirm that this matches what the popup did before.

I could rename every member of the view state and every call site. Instead I keep searchVisible, products2, isFilterVisible, getSortOrder and setSortOrder as plain members. The interface's names become thin overrides that delegate to them. That keeps the existing setter bodies untouched: the SwipeRefreshLayout toggling and the btnDockLayout visibility. It also keeps the txtSorting label logic. An import alias, CartItem as ProductListItem, keeps the adapter and its generic types as they are. The body still calls navigator.e, presenter.onCatalogItemClick and presenter.onAddToPushcartPressed. I add small private extensions at the bottom of the file. They map navigator to router, e to navigateTo, and the two presenter calls to selectCatalogItem and trackCatalogItemClick. The name e is unclear, but the call site uses it, so I keep it instead of rewriting the click handling.

Edge cases. The findViewById calls for the toolbar and the snackbar root get !! so that a missing view fails loudly instead of passing a platform null onward. The loading flag must map to searchVisible, because that is what drives the refresh spinner. The filters flag must map to isFilterVisible, because that drives the dock. setSelectedOrder goes through setSortOrder, which takes its label from getOrderLabel, so every sort type the presenter can set needs a branch there. getSelectedOrder returns getSortOrder, which reads the sortOrder field. I need to check whether setSortOrder actually writes that field, or the round trip will always report PRICE_MIN.

Two other places change with this. The fragment-utilities file gains a baseEntityRequest(factory, addToHistory) that wraps the factory in a BooleanFragmentHolder, which the details navigation needs. In ItemPickerPopup, the Intrinsics null checks now use checkNotNullExpressionValue and checkNotNullParameter, so the popup compiles against the current Kotlin runtime. Its click listener is still read at click time, so setting it after construction keeps working.

A test should check each delegation. Setting the loading flag should toggle the spinner. setFiltersAndSortVisible should show and hide the dock. getProducts should return the list that was set. setSelectedOrder should update the label, and ideally the value getSelectedOrder returns. Tapping a product should navigate to details with the tapped id, an empty selectedEntries and isFromShoppingCart false. The popup should list ABC, PRICE_MIN and PRICE_MAX in that order, with their labels.